UDMGenHelper's conversion methods, ConvertQueryResultTypeToUDMCType and ConvertPropertyArrayToUDMCType, only accept an ArrayList. That forces callers holding any other List, such as one returned by another API or an unmodifiable list, to copy it first. Any List of query results or properties should be accepted directly.

Both conversion methods declare their first parameter as a concrete ArrayList, ArrayList<QueryResult> srchResults and ArrayList<Property> propArray. Callers that already hold a plain List either cast or build a new ArrayList just to call them. The same cleanup of generic types is going on elsewhere in the project, for example getUDMRepresentations becoming generic in MapManager. I will widen both parameters to List, which the file already uses for itemCTypeList.

Widening the type does not break any caller, because an ArrayList is still a List. I still need to check that neither method body calls something that exists only on ArrayList, such as ensureCapacity or clone. If one does, compilation will fail, and I will rewrite that spot against the List interface. Callers should probably be checked for casts that are no longer needed. A test should pass in a non-ArrayList List, such as Arrays.asList or an unmodifiable list, and confirm the resulting UDMCType matches what an equivalent ArrayList produces.